The folder screen's view setup in ERepoFolderFragment's onCreateView is cluttered with explicit casts on every findViewById result: RecyclerView, CardView, Button, LinearLayout, LottieAnimationView and EditText. These casts are redundant noise that linters flag and that make the setup harder to read. The view lookups should read cleanly while wiring up exactly the same views and click listeners as before.

In onCreateView I inflate R.layout.activity_erepo and then assign recyclerView, actionCard, retryButton, loadingLayout, errorLayout, animationView and searchEditText, each from root.findViewById with a hand-written cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing at compile time. At runtime an implicit cast still happens, so a layout that holds the wrong widget type under one of these ids fails as it did before. I'm only dropping the casts. I'm not switching to view binding or restructuring the method, because that would touch the layout contract and the other files, and it goes well beyond a readability cleanup.

Everything else stays as it is. The null checks on actionCard and retryButton remain, the click listeners still route to onCardClick and onRetryClick, and the RecyclerView setup that follows is not touched. Inference only works because each result is assigned straight to a typed field, and that holds for every lookup here. The other files probably get the same treatment, so I should check that none of them passes a findViewById result directly as a method argument, where inference could pick the wrong type. Behaviour doesn't change, so a test only needs to confirm that the fragment still inflates and that tapping the retry card or the retry button still reloads the folders.